The add-products fragment binding inflates its layout and looks up its two TextViews using hard-coded numeric resource IDs. These numbers only stay valid as long as the resource table happens to assign the same values. If any resource is added or reordered, the binding could inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and views through the generated resource references.

Right now FragmentAddProductsBinding calls inflater.inflate with a literal integer for the layout. In bind, it passes two more literals to ViewBindings.findChildViewById for textFirst and textSecond. The same literals are assigned to id when a view is missing, so the exception names the missing view. Nothing ties these numbers to the resources they are meant to be. A fresh resource build that shifts IDs would silently break the inflate call and the lookups. The fix is to import me.velnodor.android.R and use R.layout.fragment_add_products, R.id.fragment_add_products_textFirst and R.id.fragment_add_products_textSecond. I probably need to confirm that those prefixed ID names exist in the layout XML. In each null branch, the lookup and the id assignment must use the same reference, so the reported ID still matches the view that was checked. The lookup order stays textFirst then textSecond, so when both are missing, textFirst is still the one named.

The sibling bindings need the same treatment, including change phone, change avatar, change status product and deprecated. A quick check should confirm that each of them also imports R. A test should inflate the binding and assert that both TextViews are non-null. A second test should bind a root with textFirst removed and check that the exception names that ID.